Several unrelated classes share the name BitmapSaver: the notebook store, a button-tint helper, a save-progress dialog and a consent-revoke dialog. The notebook persistence object in particular is misleadingly named, and callers such as the notebook edit dialog read as if they save bitmaps. Each class should get a name that describes what it does.

Today the notebook edit dialog saves a note by calling BitmapSaver.insertNotebook(record). It first fills in the picked picture, sets time to the current seconds and assigns an id from the current millis when the id is 0. That object's own doc comment says it is the notebook store. It keeps the whole list as one JSON entry in SpHelper, newest first. The name says nothing about notes, and it clashes with other BitmapSaver types elsewhere. So I am renaming it NotebookStore and leaving its behaviour alone. Only the import and the one call site change in this dialog.

The other BitmapSaver classes get descriptive names as well. Aliased imports such as AppModule as LoadingDialog are dropped, because they hide what is being called. Every reference has to be updated, including NotebookFragment.loadNotebooks and the Robolectric tests. Those tests should still show that NotebookStore keeps the newest note first, that a note with the same id replaces the old one, and that an empty submit from the edit dialog stores nothing.